The home screen, along with the other settings-style fragments, still depends on the old preferences holder nested inside AppGlobals and on the old fragment contract, both of which the project is moving away from. Until the home screen uses the relocated preferences class and the new news last-seen accessors, it will not compile against the reorganised helpers. It must keep behaving exactly as it does today: news split into seen and unseen by the last-viewed date, paging, and the empty message. Its loading and update paths should also be reachable from tests in the same package.

Right now HomeFragment imports AppPreferences as a nested class of AppGlobals and implements SettingsFragmentContract. When news arrives, it reads the last-viewed date from AppPreferences.instance.getSettings().getLastNewsViewed() and immediately stores the current time through setLastNewsViewed. It then sorts the items into old and new lists against that earlier date. This read-then-overwrite appears twice: once in the non-first-page branch near startNewsLoad, and once in updateNews when news is not null.

The preferences are being restructured. AppPreferences now lives in the help_classes.config package, and its settings object names the stored date getNewsDateTime and setNewsDateTime. The fragment contract shared by these screens is now TutorialNavigable. FindPalFragment, TestConnectionFragment and AboutSettingsFragment already get the same import and interface swap. HomeFragment has to follow, or it references types and methods that no longer exist. So the work here is a mechanical migration: swap the import, swap the implemented interface, and rename the two accessor calls at both sites.

I am keeping the order of the two calls exactly as it is. The old date is captured into lastDateSeen before the current time is written. If the order flipped, every item would look old. I am not folding the two duplicated blocks into a shared helper. That would be a nice cleanup, but it would mix a behavioural refactor into a rename and make any regression harder to pin down. Whether the renamed accessors persist under the same underlying key still needs a look in the settings class. If the key changed, users would lose their stored last-seen date after upgrading, and on the first run afterwards everything might be marked new. How a missing date is handled also still needs checking.

I am also relaxing startNewsLoad, startRecommendedLoad, showProgress and updateNews from private to package-private. FindPalFragment gets the same treatment, for trackFindAction. This is probably so tests in the same package can drive loading and updates directly instead of going through the fragment lifecycle. I am leaving the method bodies untouched: the newsLoading and recommendedLoading guards, firstCount of 3, and the showLoading switch all stay as they are.

Beyond this file, anything else still importing AppGlobals.AppPreferences or implementing SettingsFragmentContract has to move too. Callers of getLastNewsViewed and setLastNewsViewed elsewhere, such as a badge counter, probably need the rename as well. I'll search the project for the old names rather than assume this set is complete.

A test should pin down a few things. When updateNews receives null news on the first page, it inserts the "there_no_news" text at newsPage's index and removes the range up to newsMoreItem's index. When real news arrives, items dated after the previously stored date land in the new group. Afterwards the stored date equals roughly the current time, and a second call treats those same items as old. The test should also check that newsPage ends up cleared after a call, whether the call fails or succeeds, as the method's comment promises.